The fixed-gift list adapter still calls the image-loading and dp-to-pixel helpers by names that no longer match how the shared base utilities are used across the SDK. It should use the same helpers as the other mall and reward views, so that every place loads prop icons and converts dp values the same way.

In onBindViewHolder the adapter loads bean.propIcon with GlideImageLoader.loadImage. For row 0, when propType is not "2", it sets dealLayout's start margin with AppContextHolder.dp2px(0). The sibling views that show propIcon (RewardItemAdapter, MallTurnTableRewardView, MallTurntableLevelRewardView) are moving to GlideImageLoader.loadUrl. Dp conversions through AppContextHolder elsewhere are moving to AppContextHolder.dpToPx. This adapter has to follow, or it stays the odd one out and probably stops matching the base API. I only swap the call names. The box overlay, the row-0 margin condition and the quantity handling keep their logic. Other adapters still call GlideImageLoader.loadImage, MallPassDealAdapter even for propIcon, so I won't assume that method is gone.

I need to check that loadUrl takes the same (activity, url, ImageView) arguments, and how it handles a null or empty propIcon. I also need to check that dpToPx(0) still gives 0. A test should pin down two things. Row 0 with a non-box prop ends up with a zero start margin, and later rows are not touched. The icon view gets propIcon loaded.